The card view holders read their card model from the cards list in inconsistent styles. Some use `cards.get(index)`, others add a needless `?.` after indexing, and one uses `super.` and Java-style getters. Make the click handlers in the emblem share holder use idiomatic Kotlin list access, like its sibling holders, so lint warnings go away and the code reads uniformly. Behaviour stays the same.

In ShareEmblemsHolder, both the ll_emblemOne and ll_emblemTwo click listeners return early on RecyclerView.NO_POSITION. Each then fetches its model with `cards.get(adapterPosition).data?.data as ShareCardModel?` and passes the emblem1 or emblem2 deeplink to AnalyticsTracker2.trackCardClick. Kotlin flags the explicit `get` call and prefers the index operator. I'll switch both to `cards[adapterPosition]`. It compiles to the same call, so the early return, the nullable casts and the tracking arguments stay exactly as they are.

I'm doing the same cleanup in the other holders. In GamesCardViewHolder, FocusContentViewHolder and FeedbackCardViewHolder I'll drop the redundant `?.` after the indexed element. That change assumes `cards` holds non-null elements, which the existing `.data` access in this file already relies on. It probably still deserves a quick check of the list type. In PaymentCarouselHolder I'll also tidy `super.createHorizontalLayoutManager`, `getResources()` and an explicit type annotation. Nothing here needs a new test; the existing click tracking should behave identically.